The book introduction screen misbehaves in several ways. After I tap a cross-reference and then switch between the introduction and notes tabs, the content shown belongs to the referenced book rather than the one I'm reading. Tapping a reference can open the dialog for the wrong verse or none at all. A reference that appears twice, or inside a longer reference, comes out with broken, doubly wrapped links. A line that ends without a full stop has its last character replaced by a period. Some database cursors are never closed. The screen should show the current book's content with correct, clickable links.

Several separate faults sit in this fragment. The first is a state problem. When a reference is tapped, the method that reads the selected cross-reference overwrites verseID, bookID, chapterNum and verseNum with the referenced verse's values. Its own comment says LoadLABBookIntro and loadNAVData read those fields if the user changes segments afterwards. The segment listener does nothing to undo this, so the intro or notes for the referenced book load in place of the current one. My plan is to call RestorePrefrences at the top of onPositionChanged. That probably reads the current book back from settings, which is the source of truth for what the reader is on. I prefer this to making the reference lookup use separate locals, because the dialog title and SaveCRSelectionPref still rely on those fields being the referenced verse.

The click handler has a plain ordering race. performClick runs on a WebView thread. It queues CLICK_ON_CR with a 100 ms delay and only then assigns selectedVerseID, trusting the delay to win. I'll assign first and then send. The delay stays, but correctness no longer depends on it, and I'll reword the comment to match.

Link wrapping is the most involved fix. Today each CrossReferenceLink's textToReplace goes to String.replaceAll, which treats it as a regex and treats formattedText as a replacement string. Any regex or '$' characters in either can therefore misbehave. Worse, the loop runs once per link. A reference listed twice gets wrapped twice, and a short reference contained in a longer one gets wrapped again inside the longer one's span, producing nested or broken markup. Quoting each call would fix the regex issue but not the repeated wrapping. So I'll use a single pass over the text in a shared helper on CrossReferenceLink. It builds one alternation of quoted texts, ordered longest first, and emits each match's formatted text through quoteReplacement. The rule that every occurrence in the page is wrapped, not just the one inside the parentheses, stays as it is. The empty-list case should return the text unchanged.

In the note formatter, the pattern ".\n" uses an unescaped dot, so any character before a newline is replaced by ".<br>". A line ending in a word loses its last letter to a period. Escaping the dot leaves the later "\n" to "<br>" replacement to handle the rest. The other replacements in that chain are already escaped or literal and stay the same.

The smaller items are housekeeping. bibleSegments starts out null, so anything that reads it before it is filled throws. Initialising it to an empty ArrayList avoids that, and the same field gets the same treatment in VerseDetailsActivity and BottomNavigationActivity. The cursors in the note loader, the verse-ID lookup and the selected-CR lookup are read and then abandoned while only the database is closed. Each should be closed before myDb.close(). The VerseDetailsActivity click handler has the same assignment-order race and gets the same fix.

Tests should pin down the following. A note line ending without a full stop keeps its last character. A reference cited twice, or nested in a longer one, yields exactly one span per occurrence with no nesting. Reference text containing regex or '$' characters is wrapped literally. Switching segments after tapping a reference shows the current book's introduction. A tap opens the dialog for the tapped ID.